The hub and keypad response models, HubToAppDataResp among them, still use meaningless parameter names like str, i and i2 in their constructors, setters, writeToParcel and newArray. That makes it hard to tell what each argument means, especially in the mask-based default constructors. Every parameter should carry a descriptive name matching its field or role, with no change in behaviour.

Right now HubToAppDataResp takes its MAC address as str in the constructor and in setMacAddress. The synthetic default constructor takes (str, i, marker), and i is really a bitmask: when bit 1 is set, null replaces the MAC address. writeToParcel and newArray receive an opaque i that is actually the parcel flags and the array size. None of this is wrong, but a reader has to rebuild the meaning from the bodies. I'll rename the parameters to macAddress, mask, flags and size. This is a pure rename of parameters. The field names, the parcel write order (one string) and the super(0, 1, null) call all stay as they are.

I'm renaming rather than adding more comments because the existing comments already explain the mask. The names are what's lacking. The same pattern runs through the sibling response classes, such as HubGetWiFiSSidResp, HubGetWiFiListResp, HubSetWiFiResultResp, KeyPadBindResp and KeyPadReleaseFingerResp, so I'll apply the same convention there for consistency. Parameter names don't affect Java signatures, so callers need no edits. I'll check that no name shadows something in a body where the unqualified field was meant. A round-trip parcel test plus a check of the mask constructor, where mask 1 gives a null MAC, would pin the behaviour down.